Fragment screens should be able to reach their view model through a short `vm` name, and read the shared loading view as a property. Loading must stay lazy, with one shared view, and Java observers that fetch a fragment's view model must keep working.

Today `BaseFragment` exposes `viewModel`, backed by `viewModelLazy`. It also exposes the loading view only through a `getLoadingView()` function backed by `loadingViewLazy`, which inflates `loading_list_fragment` once, with no parent. I add `vm` as a read-only alias that forwards to `viewModel`, so both names resolve to the same lazily created instance. I turn the function into a `loadingView` property with a custom getter over the same lazy, so inflation stays single and deferred. Java still sees a `getLoadingView()` getter, but Kotlin callers that invoke it as a function need to switch to property access; I still need to check for those.

`HistoryFragment` moves to `vm`. I point the Java observers at new `@JvmStatic` `getViewModel(fragment)` helpers on each fragment's companion object, including `ScanQrFragment` and `EnterCouponCodeFragment`, whose edits I still need to make. A test should confirm that `vm` and `viewModel` return the same object, and that repeated reads of `loadingView` return the same view.